ModuleFragment no longer matches the names the rest of the app uses. It extends ModuleFragmentHiltBase and parses the stored access token with JsonParser.fromJson, while the shared JSON helper and the Hilt base naming have been unified elsewhere, for example in BaseNavActivity. The fragment should compile against the unified names and keep reading the saved token the same way in both places.

ModuleFragment reads the stored token from the "sk.valretix.tssmonitoring.token" preference in two places. One is while preparing the page. The other is inside the getCurrentUser callback, after a successful response. Both cast the result of JsonParser.fromJson to AccessToken. Other classes, such as BaseNavActivity, now call JsonParser.deserialize, so the helper's entry point probably has a single name now, and fromJson likely no longer resolves. The superclass is also being renamed to ModuleHiltBaseFragment, so the extends clause has to follow. I will use the shared method name rather than add a local alias, so the fragment and the activities parse tokens through one path. The same goes for the base class, where I keep the renamed type instead of a wrapper.

The behaviour should not change. The prefs.contains guard, the IOException handling with printStackTrace, and the isSuccessful check in the callback all stay as they are. The "sk" fallback for an empty language also stays. I still need to check that the renamed base class exists and that no other caller still uses fromJson. A test should store a serialized AccessToken and confirm the fragment reads it back unchanged in both paths. A second case should confirm that a missing token leaves accessToken null.